The audio picker screens (the category music list, the "my music" list, the record-and-trim dialog, the play/download bottom sheet and others) look up their strings, layouts, view ids and colours through separate holder classes such as StringRes, LayoutRes, IdRes and ColorRes. They do not use the resource class the app build generates for the com.digitalvideobrochuremaker package. Those holder values can drift from what is actually packaged, which would inflate the wrong layout or show the wrong text. We want every audio picker screen to use the app's own resources directly, so a renamed or missing resource shows up as a build error.

In CategoryMusicListFragment every resource lookup except the android.R dialog theme goes through the holder classes. Examples are the permission settings dialog text (obaudiopicker_need_permission, obaudiopicker_permission_msg, obaudiopicker_go_to_setting, obaudiopicker_cancel), the low-storage toast, the download progress dialog and the no-internet snackbar. The download dialog inflates obaudiopicker_dialog_download and looks up progressBar and txtProgress. onCreateView inflates obaudiopicker_layout_download_musiclist_category and looks up four views. The snackbar styling reads two colours and the snackbar_text id. These integers are resolved at runtime against the app's packaged resources. If any constant in StringRes, LayoutRes, IdRes or ColorRes is not the id the build assigned, findViewById returns null or the wrong view, getString returns the wrong text, or inflation fails. The compiler cannot catch any of these.

The fix is to read the build's own R class. I import com.digitalvideobrochuremaker.R and replace each StringRes.x, LayoutRes.x, IdRes.x and ColorRes.x with R.string.x, R.layout.x, R.id.x and R.color.x, keeping the resource names the same. I considered correcting the holder classes by hand, but any value copied into them can fall out of step again at the next resource change. Going through R makes the build the single source of truth, and a missing name becomes a compile error instead of a silent runtime mismatch. Keeping the names the same also makes the swap mechanical and easy to review.

One edge case is snackbar_text. That id belongs to the Material Snackbar layout, not to the picker's own resources. It appears under the app's R only if library ids are merged into it, which does not hold if the project uses non-transitive R classes. I need to confirm it resolves at build time. If it does not, I will reference the Material library's R for that one id. A second edge case is id comparisons. MyMusicAudioFragment's onClick compares ids with an if/else chain rather than a switch, so it keeps working even if R fields are not compile-time constants. I should check that no other converted file uses a switch on these ids. I also keep behaviour otherwise the same. ContextColors.getColor in this file and ContextCompat.getColor in the others stay as they are, and only the argument changes.

This cannot be a one-file change. MyMusicAudioFragment (permission dialog, snackbar, the PickMusicOtherApp, layoutNone and layoutRemoveOriginalSound click ids), RecordTrimDialog (stop-record confirmation, snackbar, the file-not-exist toast) and BottomDialogPlayFragment (the play/download layout and its buttons) need the same import and the same substitutions. So do the remaining audio picker classes. After that I should search the whole module for leftover StringRes, LayoutRes, IdRes and ColorRes references. Once nothing uses them, the holder classes can probably be deleted, but I will confirm nothing outside the picker depends on them first.

Each resource name must exist in the app's res folders under the same type, for example obaudiopicker_err_no_enough_space as a string and obaudiopicker_snackbar_bg_color as a colour. A clean build checks this for me, since any mismatch fails to compile.

For tests, an instrumentation test should open the category music list and check that recyclerCategoryMusicList, layoutEmptyViewCategory, layoutErrorView and txtProgressIndicator are non-null after onCreateView. It should trigger the no-internet path and check that the snackbar text matches obaudiopicker_err_no_internet and that the colours are applied. It should also start a download and check that the dialog's progress bar and text views are found and that the cancel button reads obaudiopicker_cancel. Similar checks on the my-music click handlers would confirm the layoutNone and layoutRemoveOriginalSound branches still fire and set the 33333 and 55555 result codes.